In GameMenuForm, the three polling methods checkSaveScore, checkResetScore and checkSearchResult read the value returned by worker.takePending() into a local called "key", and their comments speak of "keys". That value is not a key press. It is the outcome the background worker reports for a save, reset or search. The naming misleads anyone reading the dispatch logic. One comment is also wrong: it says status 4 "starts the setup screens" when it actually shows the found games. I want the naming and comments to match what the code does, with behaviour left exactly as it is.

Each of the three methods takes a byte from worker.takePending() and does nothing when it is negative. Otherwise it branches on specific values. In checkSaveScore, 4 leads to transitionIfCurrent(118, 255) and 5 to (284, 255). In checkResetScore, 4 leads to (212, 214) and 5 to (284, 214). In checkSearchResult, 4 calls menuScreen.showFoundGames(), 5 goes to 25 and 3 goes to 20, and both of those transitions are only from state 23. The local is named "key", which suggests input handling. It is really a pending result from the worker. The comment in checkSearchResult also claims value 4 starts setup screens, but the code calls showFoundGames.

I'm keeping this to a rename of the local from key to status and a rewrite of the two comments. I considered named constants for 3, 4 and 5. I'm not doing that here because I'd first need to confirm what the worker means by each code across the project, and guessing names would add new misleading labels. Changing takePending's name or return type would reach beyond this file, so it is out of scope.

Nothing else has to change. The variable is local to each method, and every comparison, early return and transition argument stays identical, including the "greater than -1" guard. The odd double space before the operators is harmless, and I'll leave it alone to keep the edit minimal. Existing behaviour tests, if any, should still pass. The thing to pin down is that each status value still produces the same transition or showFoundGames call, and that negative values produce none.